The generated binding classes for the poi result card and several other layouts (toolbars, profession tile, calendar search, camera screen, poi sub-item rows) call drawable and color helpers through small project-local wrapper classes whose names and packages differ from file to file. Some toolbar code calls helpers whose names say nothing at all. This makes the bindings hard to read and easy to break when a wrapper moves or changes. The bindings should resolve drawables and convert colors through the standard AndroidX library calls. Everything that users see must stay exactly the same: the unseen-dot icon, the thumbnail placeholder and error color, toolbar icons, and the rest.

In the poi preview card binding, the compound drawable next to the time is built with DrawableResolver.resolveDrawable from the resources package. It is the ic_circle_filled drawable when viewModelUnseen is true, and null otherwise. The null matters because it clears a circle left over from an earlier bind of a recycled card. The thumbnail's placeholder and error drawables are both made by ColorStateListAdapters.toDrawable wrapped around getColorFromResource(..., R.color.disabledTextColor). Other bindings use a DrawableResolver taken from drawables, res or resources, and the icon toolbar calls helpers such as h.a_2.b, c3.d_2.a and c3.f_2.g, whose meaning is unclear from their names.

These wrappers are thin indirections over what AndroidX already offers, and the inconsistency is itself the problem. Different files pull differently named classes for the same job. I want every binding to depend on stable, documented library entry points. For drawables that means AppCompatResources.getDrawable(context, id), which is what data binding normally emits for drawable expressions and which also handles vector drawables on older platforms. For the color placeholders, androidx.databinding.adapters.Converters.convertColorToDrawable is the standard converter from an int color to a ColorDrawable. I could instead fold everything into one project-wide resolver class, but that would keep an extra layer with no behavior of its own. The library calls are already on the classpath, since TextViewBindingAdapter from the same adapters package is imported here.

The edge cases are about keeping behavior unchanged. The ternary on viewModelUnseen must still produce null in the seen case so that setCompoundDrawablesRelativeAdapter still clears the end drawable. Both image slots in setImageUri still get a drawable of the disabledTextColor, built twice as before, and the remaining arguments (null, false, null) stay as they are. I keep the long generated field name resultsCardTimeAndroidxAppCompatDrawable… as it is, so its uses further down need no edits. I should check that the old resolveDrawable had no side effects, such as tinting or caching, that callers relied on. Probably it simply delegated, but that still needs a look.

Across the other bindings the same swap applies: ToolbarBinding2's back-arrow icon, ProfessionButtonBinding's selected and unselected backgrounds, PoiSubItemBindingImpl's ic_profile badge, CalendarSearchBinding's active and inactive calendar icons, and the camera tutorial fallback. In ToolbarBinding the unclear calls map to AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. In CameraScreenBinding the lifecycle casts in onFieldChange should use MutableLiveData. After this, the old wrapper imports should have no remaining users, and I need to search the rest of the project before deleting any wrapper class.

A test should bind a PoiPreviewViewData with unseen set to true and check that the time view has an end compound drawable. It should then rebind with unseen set to false and check that the end drawable is null. It should also assert that with an image URI that fails to load, the thumbnail shows a ColorDrawable whose color is disabledTextColor. Similar small checks on the profession tile background and the calendar icons would guard the other files.